In VideoActivity, closing the activity while one of its dialogs (Q&A, catalog, upload or currency) is open leaves that dialog undismissed and still referenced. The dialog is then attached to a window that is going away, which risks a leaked-window error and holds on to the dialog. Any showing dialog should be closed whenever the activity asks for it, including while finishing.

Each of dismissHasqaDialog, dismissCataLogDialog, dismissUploadDialog and dismissCurrencyDialog only acts when the activity is not finishing, the field is non-null, and the dialog is showing. The comment even says a dialog that exists while finishing stays referenced. That is backwards for teardown. The moment the activity is finishing is exactly when a showing dialog most needs dismissing, because otherwise it outlives its window. The isFinishing() guard was probably meant to avoid touching a dead window, but dismissing before destruction is the right order, and skipping it is what causes the leak.

I'll drop the isFinishing() check from all four methods and keep the null and isShowing() checks. A showing dialog is dismissed and its field cleared. A hidden dialog still stays referenced, as before, so I'll reword the comment to say only that. I still need to check where these methods are called. If they run after onDestroy, isShowing() should keep dismiss() from running on an already-detached window. A test should finish the activity with each dialog showing and check that the dialog is dismissed, its field is null, and no leaked-window error appears.